Several tests force a list or grid to lay itself out before clicking or inspecting rows. Each one repeats the same measure-and-layout calls with its own dimensions: 1000 by 1000, 1000 by 2000, or 1000 by 4000. The sizes drift from file to file. I want one shared way to lay a list out at a single fixed size, used by every test.

Right now UiLibraryTest measures its list at exactly 1000 by 1000 and lays it out to match, before it clicks the "recipes.bck" row. DrawerScreensTest and HandsetMainTest copy the same two calls at 1000 by 2000. TestSupport.markedRows uses 1000 by 4000. Each test only needs its rows to exist as children, so the differing heights are accidental, and copying the calls invites further drift. TestSupport already holds shared helpers such as dialog and waitFor, so the natural place for one layout helper that measures exactly and lays out at 1000 by 2000 is TestSupport.

The risk is height. A shorter area means fewer child rows. markedRows goes down from 4000 to 2000, so I should confirm the pantry list's rows still fit, or at least the rows it checks. UiLibraryTest goes up from 1000, which can only add rows. While I'm in markedRows I'll read the background into one local instead of calling getBackground repeatedly. In PantryTest I'll look up rowOf for Garlic and Onion once and reuse the results. The tests themselves should keep passing as the check: the clicked rows and the marked positions must be unchanged.